When a T-Box reports a stored fault record whose code decodes to P0000, the DTC read stops at that record. Every code after it is lost, and the check result is never produced. The zero record's ID also stays in the list of fault IDs. A P0000 is not a real fault. It should be dropped quietly, the remaining records should still be read, and the check should finish showing the genuine codes, for example P0301 and U0100, so that users get a complete health report.

Right now, in each of the three branches that decode a DTC record, a decoded string equal to "P0000" causes an immediate return from the parsing method. I can see two bad effects from the existing comment and code. Any records after the zero one are never decoded, and whatever notification or result handling comes after the loop is skipped. The zero ID has also already been added to dtcArrary before the check, so it stays there as if it were a fault. A device that sends a zero record first, followed by real history and confirmed codes, therefore leaves the check hanging with nothing shown.

The fix is to treat P0000 as "no code" for that single record only. I remove the last element of dtcArrary, which the comment says is the zero ID just added, and continue to the next record instead of returning. I could instead move the check ahead of the point where the ID is added. But the add happens earlier in each branch, and dropping the last element keeps each branch's edit local. It does rely on that add being the most recent change to dtcArrary, so I'll confirm that nothing else is appended in between. A continue also has to advance the index correctly. I need to check that the loop's increment lives in the loop header and is not done after the codes.append calls, or a continue would stall or misalign the parsing. The same change goes into all three branches, including the uncertain-DTC one.

The test should feed a zero history record followed by P0301 (history) and U0100 (confirmed). It should then assert that the result dialog appears, that all three read commands were still issued, and that the shown text is exactly "P0301\nU0100", with no P0000. The test class also needs per-test setup so that each run starts clean.